Between tests, the process-start reset does not clear navigation request state. If one test leaves a navigation request marked as running, or leaves URLs pending, later tests inherit that state and can skip requests or behave unpredictably. Each test should begin with a clean slate.

ProcessStart, a ShadowInstrumentation subclass, resets static state that would otherwise survive across tests in the same JVM. It clears AppConfig.siteIdsJson, resets HelloRequest.isRunning and HelloRequest.helloFailed, and empties the AppConfig2 listener collections. NavigationRequest keeps a static isRunning flag much like HelloRequest's. BaseRequest keeps a static pendingUrls collection. Neither is touched here, so a test that aborts mid-request, or never finishes one, leaves them set. The next test then probably treats a navigation request as already in flight, or finds stale pending URLs.

I follow the existing pattern: set NavigationRequest.isRunning to false next to the HelloRequest resets, and clear BaseRequest.pendingUrls. That needs imports for both classes. Clearing the collection rather than reassigning it keeps any references held elsewhere valid, which matches how the listener sets are handled. A useful test runs two cases back to back: the first leaves a navigation request unfinished, and the second checks that a new navigation request is issued and that no stale pending URLs remain.